The oil-management screen can submit a fuel record without a selected plate: only the amount is checked, so the record goes out with no vehicle. When a request fails because of the network, the loading dialog often stays up and the user gets no message. The screen should refuse a submission with no plate and tell the user, and every failed request should close the dialog and explain what went wrong.

In the submit click handler, the only guard before hiding the keyboard and calling upLoadOilData is the amount check. carNo1 stays 0 when no plate has been chosen, so the upload runs with an empty vehicle. I will add a second early return right after the amount check: if carNo1 == 0, show a short toast saying the plate is empty. Checking here, before the keyboard is hidden and any request starts, keeps it the same shape as the existing amount check. Blocking in the click handler is simpler than letting the server reject the record.

Several GenericsCallback onError handlers do nothing. In the upload callback I will show the same "网络错误!" toast that the list request already uses. The list request and the vehicle list (CatsList) request both need sportdialog.dismiss() in onError, because otherwise the spinner never closes. The work-time and add screens have the same empty error handlers, so they need the same treatment. A test should simulate a failure in each request and confirm the dialog closes, and should confirm that submitting with carNo1 at 0 sends nothing.